The permission request activity inside PermissionHelper keeps its handler in a field named `h` and its delayed-finish runnable in a field named `r`. These one-letter names say nothing about what they do, which makes the finish timing after onStop and after permission results hard to follow. They should get descriptive names that match the codebase's member naming. Behaviour must not change.

The activity holds a Handler and a Runnable that together finish it 300 ms after either onRequestPermissionsResult or onStop. The Javadoc already explains that the system's permission dialog only pauses the activity, so the answer still arrives before finishing. But the fields are called `h` and `r`. At the call sites, `h.removeCallbacks(r)` and `h.postDelayed(r, 300)` read as noise. The neighbouring field `mRationalMessageDialog` already uses the m-prefix convention, so I'll rename them to `mHandler` and `mFinishRunnable`. The second name says what the runnable is for, not just its type.

This is a pure rename. The null check, the remove-then-post in the results callback, the plain post in onStop and the 300 ms delay all stay exactly as they are. I won't add removeCallbacks to onStop, because that would change behaviour and is outside this task. The fields have package visibility, so other code might touch `h` or `r` directly. I need to search the project for uses before renaming, though probably there are none. No new test is needed beyond compiling and checking that the delayed finish still happens on both paths.